The request code for opening the video module's fullscreen player is a bare 6005, written separately in each video row view, module, and in the activity that checks it on return. A silent mismatch would break playback resuming after fullscreen, so the value needs one named home.

Right now OliveMarketTimeLineAPagerRowView's fullscreen handler calls NavigationUtil.gotoVideoModuleFullScreenActivity with the literal 6005. Many other video modules do the same, including VariableVideoModule, the StylingModuleSwipeType row views, the Mixed modules and VideoModule. OliveMarketModuleLayerActivity then checks requestCode == 6005 to call stopAllVideoAndPlayContinue. Nothing ties these together, so if one caller or the receiver drifts, the result is silently ignored and video doesn't resume. Comments in Mixed1x1Module and the activity even describe "6005" by number, which shows how the meaning lives only in prose.

I'll define REQUEST_CODE_VIDEO_MODULE_FULLSCREEN_AFTER_PLAY in CommonConstants, since the callers already sit near common utilities. A per-class constant would only move the duplication. Then I'll import and use it in every caller and in the onActivityResult check, the Kotlin row view included. The value must stay 6005 so behaviour doesn't change. Any remaining literal 6005 elsewhere still needs a search. There's no logic to test beyond confirming that fullscreen return still resumes playback.